The bill list screen still builds its bills-loading callback from the separate `result.BillsCallback` class. Elsewhere, callbacks are being consolidated into shared multi-purpose classes selected by an integer id. This screen should use the shared captcha-package callback so callback handling stays in one place and the leftover class can eventually go away.

Right now `loadBills(String year)` in `AgentBillListActivity` shows the loading indicator, then creates a `BillsCallback(0, this, year)` alongside a `SelectionCallback(2, this, year)`. It sends a map holding only the "years" key. The constructor already takes an integer selector first, which matches the dispatch-by-id shape of `app.captcha.MultiCallback`. That class is already imported by the assessment fragment, which is also moving to shared dispatchers such as `app.dialog.TaskDispatcher`. So I swap the import and the constructed type to `MultiCallback` and keep the same arguments, leaving the request parameters and the loading call untouched. I am not merging `SelectionCallback` into it, to keep the change narrow.

I still need to check that `MultiCallback` has an `(int, activity, String)` constructor and that case 0 does what `BillsCallback` did for this activity. Two packages, `app.captcha` and `app.dialog`, both have a `MultiCallback`, so the import must be the captcha one. A test should load a year and confirm the bills render and loading is hidden afterward.